The bookmarks, flow and tablet article adapters extend the feed view holder factory and override its createViewHolder, but the base class and that method are final, so they cannot be extended or overridden and the build fails. Each adapter should supply its own holders and hand other view types to the shared factory.

FeedViewHolderFactory is a plain Kotlin class, so it and its createViewHolder are final by default. ArticleAdapterBookmarks, ArticleAdapterFlow and ArticleAdapterTablet all subclass it and override createViewHolder, and that cannot compile. A composition-based design would avoid inheritance, but it means rewiring every adapter. Making the class and this one method open is the smallest fix that matches how the subclasses are already written. Their else branches probably fall back to the base factory, and the tablet comment says as much.

The overrides declare parent as ViewGroup?, while the base takes a non-null ViewGroup. An override must match that parameter type, so I change the subclasses to ViewGroup. I keep the base non-null rather than widening it to nullable, because the base inflates with the parent so its layout params apply, and RecyclerView always provides a parent. A test should check that each adapter builds its own types, delegates the rest to the base, and that an unlisted type still throws.